The Robolectric job tests (DeviceJobsTest and the others) leave background work running when a test ends. That work then spills into the next test and makes results depend on order. Each test should finish with the app quiet, so that every test starts clean.

Today each test class, DeviceJobsTest included, has only a @Before that fetches AppRun.backend() and sometimes logs in as zhangsan or does more setup, as DeviceJobsTest does in granting the location permission. Nothing runs after a test. A screen that starts a load when it opens can still have that load in flight when the test returns, and it then lands during the next test's setup. The fix I want is an @After tearDown in every test class that calls AppRun.settle() to drain the pending work. I could instead settle at the start of each @Before. But then the last test in a run is never drained, and a failure would surface under the wrong test's name. The same kind of race also explains ReportJobsTest's waitFor loop, which keeps tapping until a dialog appears. There I settle first, make a single tap, and assert that the dialog is showing.

This has to go into every test class, not just this one, including the classes that do no login, such as ScanQRCodeTest, OpenDoorTest and BondDeviceTest. I still need to check that settle() returns even when nothing is pending. The check to pin down is that the suite passes in any test order.